During a chat, the assistant only learns which document the user is editing, and what is selected, when the conversation starts. If the user moves to another document or selects something else and then asks a follow-up, the assistant still answers about the old context. The assistant should be told whenever the document or selection has changed since it was last told, and only then, so it is not repeated every turn. This context describes a passing editor state and should not be saved with the stored chat history.

Today ChatModel holds the message tree and the index path of the current branch, and getChatMessages returns the nodes along that path. Nothing in the model knows about the editor. Whatever document and selection the conversation began with is probably baked into the first request by the caller. After that, follow-up requests carry only the recorded messages. So when the user switches documents or changes the selection, the assistant gets no hint of it. The fix belongs in the model, because that is where the conversation the AI sees is built.

My plan is to keep a snapshot of the last context the AI was told about. I describe the context as a single piece of text: the editor location from the DocumentDetailsProvider, plus the selection when there is one. One method sets this snapshot when a conversation starts. Another is called before each send. It builds the description again and compares it with the snapshot using Objects.equals. If they differ, it updates the snapshot and appends a metadata node, holding a user-role text message, as a child of the last node on the current path. It then extends messagesIndexPath with that child's index, which is the size of the parent's content nodes minus one, so the new node becomes part of the active branch. Comparing text rather than document identity means a change of selection alone also triggers an update. A node of its own, rather than text glued onto the user's prompt, keeps what the user typed unchanged. Because the note sits in the tree, it also stays with the branch it was added on.

The snapshot field is marked @JsonIgnore, since it describes the running editor and not the conversation. One consequence: after a stored chat is reopened, the snapshot starts out null. The first send will then always add a context note. I think that is right, because the assistant should be told again where the user now is. If the provider is null, the description does not fail; it simply puts null where the location would be. A null or empty selection is treated as no selection, so only the location line appears.

The chat panels of the plugins share logic through ChatCommonUtil, and that logic needs two more things from the model. The first is the list of nodes to send to the AI, for either the current path or a given path, with validation-related messages filtered out by the existing filtering in ChatModel. The second is the last node on a given path, so that a reply being regenerated can be dropped from that list. I expose both, marking the list getters @JsonIgnore like the other getters.

Other parts still need work. The panels have to call the start-of-conversation method when a chat begins, and the check-and-add method just before each request. I also need to confirm that the validation filter keeps metadata nodes. Otherwise the new note would never reach the AI.

Tests should pin down the following. Calling the check twice with the same document and selection adds exactly one node. Changing only the selection adds a new node. After an addition, the index path points to the new node. A null or empty selection produces the location-only text. Serializing the model leaves out the snapshot.